The fragment code is cluttered with explicit casts on every view lookup. Each button in the web view button bar, and the web view in the sibling fragment, is cast by hand even though the lookup already returns the right type. These casts add noise and may draw redundant-cast warnings. The fragments should read cleanly and behave exactly as they do now.

In Frag_WebViewBtns.onCreateView I inflate frag_webviewbtns. I then look up five buttons, btn_home, btn_setting, btn_fontsize, btn_refresh and btn_exit, and cast each one to TextView before assigning it to its m_ui_ field and registering the fragment as the click listener. Frag_WebView does the same with a cast to WebView for frag_webview. These casts exist because findViewById used to return a plain View. With the generic findViewById the return type is inferred from the assignment target, so each cast is redundant.

The fix is simply to drop the casts. I am not changing the layouts, the ids or the click wiring. The one edge case is a type mismatch: if a view in the layout is not a TextView or WebView, the runtime ClassCastException should still happen at that assignment, because the generic version casts implicitly. I should confirm the project compiles against an API level that has the generic signature. No new test is needed beyond confirming that each button still reaches onClick and the web view still loads.